The main screen test for tapping "发动态" only checks that the label disappears afterwards. That passes even if the tap opens the wrong screen or nothing useful at all. The test should confirm that tapping "发动态" actually brings up the screen for composing a new moment.

Right now the MainActivityTest case taps "发动态" and then asserts with assertFalse that the visible texts no longer contain "发动态". That is a weak check. Any dismissal of the sheet, a crash-free navigation to an unrelated screen, or a dialog closing would satisfy it. What I actually care about is that the tap leads to DynamicAddActivity. The phone helper already offers top(...), and other tests use it to assert which activity is in front, so I'll use that instead of reasoning about absent text.

With the assertFalse call gone, its static import becomes unused and should go, and DynamicAddActivity needs importing. Elsewhere, DynamicAddActivityTest stops calling RouterDynamic directly. It now reaches the add screen through the same main-screen path: close with img_close, tap "+", then "发动态". It checks the result from the "动态" tab. The test here should pin down that "发动态" lands on DynamicAddActivity specifically.